In the font-level picker's change handler, the element chosen from `fontLevels` is held in a one-letter local, `f`. That makes the code that saves the preference harder to read and review. It should have a descriptive name, with no change in behaviour.

When the chosen level differs from the current `level`, the handler takes the entry at `position` from `fontLevels` and casts it to `ChannelInfo`. It writes that entry's `name()` under "font_level" in the "ui" shared preferences, then increments `app.dialog.BaseActivity.fontGeneration`. The local `f` gives no hint that it is the user's pick, and "f" could easily be misread as a font object or a float. Why the element type is `ChannelInfo` is unclear. I leave the cast alone rather than mix a type question into a naming cleanup.

I rename the local to `picked`, which says what it is. I touch nothing else: the cast, the `changed` guard, the preference key and value, the `apply()` call and the counter increment all stay as they are. Because this is purely a rename, no new test is strictly needed. Any existing check should still find that a changed selection stores the entry's name under "font_level" and bumps `fontGeneration` exactly once, and that an unchanged selection does neither.